The banner ad setup in FullImageActivity_Blueball uses misleading local names. The LinearLayout that holds the banner is called mAdView even though it is a container, not an ad view. The AdMob banner is called adView1 with no reason for the suffix. The failure callback's parameter is a bare i. These names make the AdMob-then-StartApp fallback harder to read. They should describe what each thing is, and match the other activities that share this setup, with no change in behaviour.

Right now, when BlueBall_Const.is_Ads_Active is true, the code finds the banner_container LinearLayout and stores it as mAdView. It builds an AdMob AdView named adView1 with the BANNER size and ADMOB_BANNER_PUB_ID, loads a request, adds the view to the container, and hides startAppBanner. It then attaches a listener whose onAdFailedToLoad(int i) shows the StartApp banner when START_APP_ID is not empty. The logic is fine. The names are the problem: mAdView reads like the ad itself, and adView1 suggests a second ad that does not exist.

I'll rename the container to adContainer, the AdView to adView, and the callback parameter to errorCode. This is a pure rename, so the call order and the fallback condition stay exactly as they are. DpActivity, MainActivity, VideoStatusActivity and WhatsAppVideoStatusActivity get the same renames, and QuotesActivity and VideoActivity, which already name the AdView adView, get the container rename, so the pattern reads the same everywhere. adView is still final here because adView1 was final and this is a pure rename. There is no new behaviour to test. The build must compile, and a quick manual check should confirm the AdMob banner still appears and StartApp still shows when AdMob fails.